A download thread has several problems. It never finishes after a successful download, because it parks in its message loop forever. A cancel request made from another thread may not be noticed. When opening the response stream fails, the retry reuses the same dead connection. A retry without resume restarts the response from its first byte but keeps the old position. The thread should end cleanly, honour cancel, and recover from stream failures with correct offsets.

Right now `run()` prepares a looper, calls `connect()`, closes the streams and then calls `Looper.loop()`, which blocks this thread indefinitely. Finished downloads therefore leave live threads behind. I want the thread to handle whatever messages are already pending and then exit, so I ask the looper to `quitSafely()` just before `loop()`. An early return on the error path still skips the loop entirely. The `cancelled` field is written by another thread and polled here, so it becomes `volatile`. That avoids a stale read without adding locking.

The stream stage retries by calling `openInputStream()` again after a 3000 ms pause. That reuses a connection whose stream already failed, so it is unlikely to succeed. Instead, it will call `connect()`, which rebuilds the request with the Range header when `resume` is on. Without resume, no Range is sent and the response starts at byte one. In that case `position` has to go back to `startPosition`, or the bytes read on a reconnect would be counted from, and probably written at, a stale offset. I add that reset in the non-resume branch and update the retry and looper comments to match.

I still need to check that `connect()` does not reset `streamRetries`, or the 5-attempt cap on stream retries breaks. Tests should cover four things: the thread terminates (join returns) after a successful download, a cancel set from another thread is seen, a stream failure triggers a fresh connection, and a non-resume retry resumes counting from `startPosition`.